The phone login flow uses numbered, generic class names (LoginClickListener3, LoginRunnable2, LoginUpdateRunnable, LoginRetryRunnable). They don't say which screen they serve or whether they handle success or failure, so the code is hard to read and maintain. Rename them so each role is clear, with behaviour unchanged.

WeShopLoginView wires its phone_login button to LoginClickListener3. That listener hides the keyboard using the code input's window token, then starts a LoginRunnable2 thread. On a successful reply, the runnable sets MyApplication.user and posts LoginUpdateRunnable to the view's handler. Otherwise it posts LoginRetryRunnable, which shows the refusal message. "3", "2", "Update" and "Retry" tell a reader nothing. "Retry" is also misleading, because that runnable only reports the failure and retries nothing. I want names tied to the phone login and to the outcome, so I'm renaming them to PhoneLoginClickListener, PhoneLoginRunnable, PhoneLoginSuccessRunnable and PhoneLoginFailRunnable.

This is a pure rename. Fields, constructors and the comment that names the failure runnable need updating to match. The import and the setOnClickListener call in WeShopLoginView must change too. The other listeners, such as PhoneSendClickListener and QueryClickListener, already have clear names, so I leave them alone. I should still search the project for any other references to the old names. No behaviour changes, so the check is that the project compiles and that the phone login still shows success and failure messages as before.